When the Kuaishou rewarded-video SDK calls back with a null or empty ad list, the rewarded loader returns silently and the game's rewarded-video listener hears nothing. The caller is left waiting with no result. An empty list should be handled like an ad that is not enabled: report a failed load with code -2 so the game can move on.

In RewardVideoLoadCallback.onRewardVideoAdLoad, the current code returns right away when the list is null or empty, and the comment says this returns without any listener call. Only a non-empty list gets as far as the invalidad check. That check sends a missing or disabled ad to onAdLoadFailed with -2 rather than onAdFailed. So an empty list never reaches the listener. The fix is to fold the empty case into that existing path: set rewardLoader.rewardAd to null when the list is null or empty, otherwise to the first element, and let the existing check handle it. The rewarded flow already has a -2 path, so I'll reuse it instead of writing a separate early callback with its own message. Assigning null also clears any stale ad left on the loader. The full-screen and feed callbacks have similar gaps: they report success before looking at the list. They probably need the same treatment so every Kuaishou format behaves alike.

For the test, I'll build a RewardVideoAdLoader with a fresh AdInfo and a recording listener, then call onRewardVideoAdLoad with Collections.emptyList(). It should check that exactly one call arrives, that it is onAdLoadFailed, and that it carries -2.